The auto-unlock list screen wires its pull-to-refresh and load-more callbacks through the app's own refresh listener types and the RefreshContent parameter type. Other list screens are moving to the SmartRefreshLayout library's own listener contracts. This screen should do the same, so refresh and load-more keep reaching the presenter and the screen stays consistent with the rest of the app.

Right now AutoUnlockListActivity implements RefreshListener and LoadMoreListener from app.refresh. Its onRefresh and onLoadMore take a RefreshContent argument, and each simply calls mPresenter.refreshList() or mPresenter.loadMoreList(). The other list screens being converted, such as ReadHistoryActivity, GenresIndexFragment and PurchaseHistoryActivity, switch to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Those interfaces hand the callback a RefreshLayout, so this screen has to match them. Otherwise it drifts from the others, and it probably no longer type-checks against however the refresh layout is set up here. I keep the two-listener shape rather than using the combined OnRefreshLoadMoreListener that some screens adopt. That keeps the change minimal and mirrors ReadHistoryActivity. The refreshLayout parameter is unused either way, so only its type changes.

The bodies stay exactly the same and still delegate to the presenter. Anything else in this file that registers the activity on the refresh layout, or that relies on the old RefreshContent type, still needs a look to confirm it accepts the library interfaces. Other references to the old app.refresh types elsewhere in the project need a look too. A test should check that triggering refresh on the layout calls refreshList and that triggering load-more calls loadMoreList, each exactly once.